The live TV activity is full of bare integer literals where Android and ExoPlayer define named constants. Examples are soft input mode 3, window flag 128, SDK level 26, resize modes 0 through 4, player states 2, 3 and 4, and renderer track types 1, 2 and 3. Each one forces a reader to look up what the number means, and a slip between similar numbers is easy to miss. I want these literals replaced with the framework's named constants so the code reads on its own terms. Behaviour must stay exactly as it is, and the sibling live TV activities should follow the same cleanup.

The activity passes raw integers to framework and player APIs in many places. Each of the three PIN dialogs (the two adult-content prompts and the channel-lock prompt) calls setSoftInputMode(3). onCreate calls addFlags(128) under a comment saying it keeps the screen on. Two places gate on SDK 26: the zone and formatter setup in onCreate, and the early return before EPG parsing in loadCurrentProgramInfo. The saved screen ratio maps to setResizeMode with 0, 3, 4, 1, 2, and 3 as the fallback. The player listener branches on states 2, 3 and 4. The track enumeration sorts renderers by types 1, 2 and 3. Comments explain some of these numbers, but the code itself says nothing.

The fix is to use the constants these APIs already publish. Soft input mode 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and 128 is FLAG_KEEP_SCREEN_ON. SDK 26 is Build.VERSION_CODES.O. For the resize modes, fit is 0, fixed width 1, fixed height 2, fill 3 and zoom 4 on AspectRatioFrameLayout. The player states are STATE_BUFFERING 2, STATE_READY 3 and STATE_ENDED 4 on Player. For track types, C.TRACK_TYPE_AUDIO is 1, VIDEO is 2 and TEXT is 3. I check each mapping against the comment or branch beside it. "Fill" already used 3 and the fallback already says it matches fill, so RESIZE_MODE_FILL goes in both places. This means adding imports for WindowManager, AspectRatioFrameLayout and C. Build is already in use.

I could add my own private constants in the activity, or a shared holder class. I'm not doing that. It would copy values the SDK and ExoPlayer already own, and a reader would still have to check that my copy matches theirs. The library names are the ones people search for and the ones their docs use. Plain substitution also keeps every call site where it is, which keeps review easy.

The main risk is picking a constant whose value differs from the literal it replaces. The resize block is the most error-prone because its numbers are not in order. Each branch needs checking against its string resource: fit_to_screen is fit, fill_the_screen is fill, zoom_the_screen is zoom, fixed_width and fixed_height map to their namesakes. The version checks need the right operator kept: one is greater-or-equal and one is less-than, and both must still mean 26. I leave requestWindowFeature(1) alone for now because it is outside this set. The existing comments that explain the numbers could be trimmed later, but they are still correct.

The sibling activities use the same patterns: FormalLiveTvStalkerActivity, LiveTvStalkerActivity and ModernLiveTvStalkerActivity. They get the same treatment. That covers soft input mode, keep-screen-on, the SDK checks and the player states, plus the toast gravity 17, which becomes Gravity.CENTER. Each of those files needs its own imports for C, and for Gravity where that is used. Other files probably have the same literals too, and that still needs a look.

Every replacement is a compile-time constant with the same value, so the compiled behaviour should be identical and there is little to test. A useful check is a small test asserting the constants' values: RESIZE_MODE_FILL is 3, STATE_BUFFERING is 2, TRACK_TYPE_TEXT is 3, SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and so on. That pins the equivalence and catches a library upgrade that renumbers them. On a device, I confirm three things. Each screen-ratio setting still gives the same layout. Buffering still arms the 30-second retry. Audio, video and subtitle menus still fill, with cea-608 tracks still left out.